In the social screens tests, each test that reaches a subscription list repeats the same two steps: it switches to the fourth tab by index, then clicks the named row in the subscriptions list. This pairing appears about ten times across the file. It is noisy to read, and if the tab's position or the list's id ever changes, every copy has to be found and fixed. The tests should reach a subscription list in one readable step named for what it does. Nothing the tests check or do should change.

Right now every test that needs the companies, users or events subscriptions does the same thing. It calls tab(3) to put the TabHost on the subscriptions tab. Then it calls clickRow on list(SubscriptionsFragment.class, R.id.lvSubscriptions) with a Russian row label such as "Подписки на компании", "Подписки на пользователей" or "Подписки на события". In the follow/unfollow test this pair comes up three times, because the test goes back to the list to see it rebuilt after each change. The rest of the tests each have it once.

The cause is only that no helper exists for "go to the subscriptions tab and open this row". Each test spells out the mechanics itself. The magic index 3 and the lvSubscriptions id are spread through the file, and the intent, "open this subscription list", has to be read out of two lines.

I plan to add a private helper beside tab() that takes the row's label, calls tab(3), and clicks that row in the subscriptions list. It has to declare throws Exception, because list and clickRow are called in test bodies that already declare it, so they probably throw checked exceptions. I'll give it a short doc comment in the style of the file's other helpers. I thought about a helper per subscription kind, such as one for companies and one for users. A string parameter fits better, though: the row labels are what the tests assert on elsewhere, and passing them keeps the calls readable. I also thought about leaving tab() inlined into the new helper and deleting it. tab() is a separate small helper that other tests may still call with other indices, so I'll keep it and have the new helper call it.

Then I replace each pair with a call to the helper. This covers the companies follow test, the users follow/unfollow test (all three places), the other user's profile test, the reminder details test, the empty search test, the concurrent company refresh test and the cleared search test. Any call to tab() with a different index, or a clickRow on a different list, stays as it is. Only the exact subscriptions-tab-plus-row pairing is swapped.

Edge cases are few because the behaviour is the same. The order of operations is kept: the tab switch happens before the list lookup, so list() still finds the SubscriptionsFragment after the tab change, as it does now. In the users test the repeated reopening must still happen each time, so each of the three spots gets its own call and none are merged. I should also check that no pair used a different index or list id that the helper would quietly change.

No new test is needed, since this is a refactor of test code. The check is that the whole suite passes as before. That shows every test still reaches the same fragment, with the same title and rows asserted afterward. For example, the companies test still checks that the action bar title is "Подписки на компании" right after opening.